The recording handler carries leftover clutter from older Java rules. Before handing the microphone flag to the permission callbacks, it copies it into a separate local named finalIsMicEnabled. The message helper also names its parameter that way. This makes the permission and grant paths harder to read than they need to be. A sibling cleanup is also wanted in the video encoder, where a method with a stray numeric suffix should get its plain name. The goal is tidier, easier-to-follow code. Recording, permission-denial messages and encoding must behave exactly as they do today.

In onPermissionGrantForRecording, isMicEnabled is already a final parameter, yet the code copies it into finalIsMicEnabled before the anonymous IScreenRecorderPermissionRequestCallback uses it. The copy adds nothing. Further down, in the branch that calls discardRecordingAsync and then PermissionRequestFragment.requestPermissions, there is the same copy for the onPermissionDeny callback. getPermissionDeniedForRecordingMessage then inherits the awkward name for its own parameter. I want the callbacks to capture isMicEnabled directly and the helper to take a plainly named isMicEnabled.

Capturing directly from an anonymous class needs the variable to be final or effectively final. The first method's parameter is declared final, so that case is settled. For the second capture, I still need to check that isMicEnabled is never reassigned in the enclosing method. I also need to confirm that the project compiles at Java 8 or later, because that is when effectively final captures are allowed. If either check fails, the copy has to stay. Renaming the helper's parameter is purely local. The same spirit applies to VideoEncoder: drainEncoder2 becomes drainEncoder, and its class comment must match. Every caller of drainEncoder2 elsewhere in the project also needs updating, probably in the recorder's render loop.

Nothing should change in behaviour, so any test should pin down the current behaviour. A denial with the microphone enabled reports MICROPHONE_PERMISSION_UNAVAILABLE, and any other denial reports UNKNOWN. On grant, startRecording receives the same mic flag, the inverted quality 6 - preferredQuality, bitRateFactor, the intent data, and mPrioritiseAppAudioWhenUsingMicrophone as read at grant time. For the encoder, a build that still compiles with no remaining references to the old name is the main check.